The chat request presenter no longer builds against the project's current Rx and event-bus API. Its event subscriptions, the delete path and the load path are written with short, unclear method names that the rest of the module is dropping. It should build again and keep its behaviour. Event updates still reach the matching rows, a delete still tells the view when it completes, and loaded requests still arrive for display. Group and user updates also need to cope with a missing avatar or a missing group name, showing an empty value instead of failing.

Right now `registerEventListeners` subscribes to five event types: `MessageReadEvent`, `PeerRemoveEvent`, `SessionRemoveEvent`, `UserInfoEvent` and `GroupInfoEvent`. Each is chained through calls named `p0` and `F0`, with `yl0.a_2.a()` passed as the scheduler. `deleteRequest` builds its work with `o_2.b0`, chains `.p(RxSchedulers.io())` and subscribes with `.d` on an anonymous `t_2<Boolean>` whose callbacks are `b`, `f`, `a` and `c`. `loadRequests` uses `l0`, `p` and `F0`. What these calls do is unclear from their names alone. The other files in this module are moving to the conventional names (`observeOn`, `subscribe`, `compose`), so this presenter has to follow or it won't compile.

The mapping follows from how each call is used. Each `p0(scheduler)` in front of a subscriber lambda becomes `observeOn`, and `F0 { }` becomes `subscribe { }`. `b0 { removeByEntityId(entityId) }` wraps a blocking call, so it becomes `fromCallable`. `l0 { convertEntities(it) }` transforms each emission, so it becomes `map`. On the observer, the method that receives the disposable becomes `onSubscribe`, the no-arg method becomes `onComplete`, the one taking a `Throwable` becomes `onError`, and the one taking a `Boolean` becomes `onNext`. The bodies stay as they are. `onSubscribe` still hands a non-null disposable to the presenter so the delete is cancelled with the rest of its work. `onComplete` still calls `view?.onDeleteComplete()` and `refreshView()`, and `onError` and `onNext` still do nothing.

For threading, both `deleteRequest` and `loadRequests` end up touching the view. They call `onDeleteComplete`, `refreshView` and `onRequestsLoaded`. So the work should run on a background thread and deliver on the main thread. I'll compose with `RxSchedulers.ioToMain()` rather than keep a bare io transformer, because the name says plainly that results come back on the main thread. It's worth confirming that `ioToMain` exists on `RxSchedulers` with that meaning, and that nothing depended on the old chain delivering off the main thread. I'm leaving the event listeners on `yl0.a_2.a()` untouched, since the scheduler choice there isn't part of this.

The nullability fix belongs in the same pass. `onGroupInfoUpdated` passes `groupInfo.avatar` and `groupInfo.name` straight into `updateAvatar` and `updateName`. `onUserInfoUpdated` already maps a null name to "", but it passes `userInfo.avatar` through as is. These fields are probably nullable now, while the update methods take a non-null string. Defaulting each to "" matches the existing handling of the user name. Doing it at the call site keeps `updateAvatar` and `updateName` strict instead of widening them for every caller. Group lookups still use only the `group_invite` key and user lookups only the `chat` key, so a group update never touches a chat row.

Other code has to move with this. The family invite list fragment, activity and page source are switching to the same conventional names. The rest of the module probably needs a pass for leftovers, for example anything still calling `addDisposable3` or `fetchPage`.

A test should check several things. A `GroupInfoEvent` with a null avatar and a null name updates the matching `group_invite` row to empty values and refreshes the view. The same group id does not change a `chat` row. A `UserInfoEvent` with a null avatar sets "" on the matching chat row. `deleteRequest` calls `onDeleteComplete` exactly once when removal completes, and does not call it on error. `loadRequests` passes the converted entities to `onRequestsLoaded`. Using trampoline schedulers in tests would keep these checks synchronous.